Several comments in the page classes still name the old command handlers, onCommand or commandAction. The handler that subclasses override is now onPortletMenuItem, so these comments point readers at the wrong method. They should all name the current handler so the notes on shared command ids stay accurate.

In SearchIndexPage, the class doc says subclasses override onCommand. Further down, a comment explains that showMapCommand shares id 2 with searchCommand so both reach the same case in onCommand. NotFitPage's note about id 1 also says onCommand. AndroidSearchPage and GroupsListPage refer to commandAction instead. All of these are stale now that commands are dispatched through onPortletMenuItem. What they explain is still true: ids are shared on purpose, and in GroupsListPage the item type is the group id that gets looked up with findGroup. Only the method name is wrong, so I am changing the name and nothing else.

These edits touch no code, so behaviour stays the same and there is nothing new to test. I will also grep the rest of the project for any remaining mentions of onCommand or commandAction in comments or docs, since other files probably carry the same stale wording.